The circular menu's highlight goes stale in two cases. When a finger drags onto the centre button or off the edge of the menu, the highlight stays where it was until something else triggers a redraw. When the system cancels the gesture, for example because a parent takes over the touch, the last sector stays highlighted. The highlight should follow the finger and clear on cancel, so the menu never shows a selection the user has not made.

In onTouchEvent, the ACTION_MOVE branch sets onClickState in three places. It becomes TOUCH_TYPE_CENTER when the distance is within roundRadius, a sector index when it is within half the width, and TOUCH_TYPE_NONE otherwise. The sector branch probably already redraws when the index changes. The centre and outside branches only assign the field, so the view keeps showing the old sector. The code also handles only actions 0, 1 and 2. ACTION_CANCEL (3) falls through untouched, which leaves the last state both drawn and stored.

I'll call invalidate() after each of those two assignments, and add a branch for action 3 that resets onClickState to TOUCH_TYPE_NONE and invalidates. Treating cancel like ACTION_UP would be wrong, because the up path can fire a click or repeat. A cancel must never act on the item. The same fix goes into the sibling CircularMenuView variants, using selectedIndex -1 and -2, and the comment listing action codes gets updated. Tests should check that dragging into the centre or outside redraws the view, and that a cancel clears the highlight without invoking any item.